The biometric invitation blocker and its siblings in the security blocker package take their tracker as a type with an unclear name from an unrelated third-party events package. They also reach into the screen-lock provider's internals (its screen-lock manager and its clock) instead of asking the provider directly. This ties the screens to provider internals and to a tracker type that has nothing to do with the security UI. The blockers should take the security UI's own tracker type and use only the provider's own query methods. The invitation, retry, decline and enrollment tracking must keep working as before.

Today `BiometricInvitationBlocker` takes a tracker typed as `com.facebook.appevents.ondeviceprocessing.e`, a name that is unclear and lives in a package unrelated to security, and passes it up to `ScreenLockOnboardingBlocker`. On a 1001 result, and in `trackDecline`, it builds the Melidata payload by going through `provider.screenLockManager`. It uses that manager for `isInvitationAllowed`, `isFingerprintEnrolled`, `isFaceEnrolled` and `getUserId`. It also calls `provider.hasBasicScreenLock()` and computes the timestamp from `provider.clock.now()`. `saveInvitationState` reads the user id through the manager twice. `BiometricRetryBlocker` overrides it the same way. The tracker type is shared by `BiometricRetryBlocker`, `BlockerModePresenter` and `RecommendationsPppPresenter`, so I change them together with the base constructor.

The root need is that the blockers treat `ScreenLockInformationProvider` as a bag of fields rather than an API. I want every query to go through a method on the provider itself: `isInvitationAllowed()`, `hasBiometrics()`, `isFaceTecAvailable()`, `hasDeviceScreenLock()` and `getUserId()`. The tracker becomes `SecurityUiTracker`, which belongs to the security UI's own track package. A thin forwarding layer is one alternative: keep the old field accesses and add wrappers. I reject it because the old names do not express what the screen asks. The blockers should not need to know the manager or the clock exist at all.

The timestamp no longer goes through the provider's clock. It becomes `System.currentTimeMillis() / 1000L`. `saveInvitationState` already writes `System.currentTimeMillis()` for the last-check preference, so both places now read the same time source. The cost is that a test can no longer inject time through the provider. Timestamp assertions will have to tolerate a range or stub at a different seam.

The enrollment mapping deserves care. `fingerprintEnrolled` now comes from `hasBiometrics()` and `faceEnrolled` from `isFaceTecAvailable()`. `enrollment_status` is still "enabled" when either is true. `hasBiometrics` appears both in that flag and in the separate `hasBiometrics` branch, so the two can no longer disagree. I should check that `isFaceTecAvailable()` answers roughly the same question the face-enrolled check did. If it does not, the "enabled"/"disabled" split shifts for face-only users. Likewise `hasDeviceScreenLock()` should mean the same as the old basic-screen-lock check, because the os_status logic in the recommendation presenter picks the strongest lock in the order biometrics, then basic. The guard on the 1001 path keeps its shape. State is saved, tracked and the screen finished only when the request code is 1001, the invitation is allowed and the device has biometrics. Any other case does nothing more, as the comment states.

Beyond these files, the provider must expose all five methods publicly. Anything that builds these blockers, probably activities or a factory, must now pass the new tracker type. I'll have to look for other users of the old tracker type and of `screenLockManager` and `clock` to see whether they can be dropped from the provider. The recommendation presenter's move to `FeatureFlags.isFlagEnabled` and to `lockTimeTracker.lastValidatedAt` is a similar cleanup to confirm there.

Tests should pin down several points. A 1001 result with the invitation allowed and biometrics present saves state under both "user.ask.active.biometric.invitation.{0}" and "user.ask.active.biometric.lastCheck.{0}". It also tracks "/screenlock/biometric_invitation/biometric_enrolled" with the right `enrollment_status`. With no user id, nothing is written. The retry blocker writes its own retry key and reports the RETRY phase. `trackDecline` sends "/screenlock/biometric_invitation/decline" with the same field rules.